The login screen, like the other user and menu screens, is full of bare string literals and magic numbers: the "setting" preferences file and its keys, per-user keys such as login_times and alarm_on, intent extra names like notification_clicked and nfc_code, service action strings, and header type codes like 2 and 4. The same strings are retyped in several activities, so a typo silently breaks the hand-off between screens or the saved settings. There are also misspelled method names such as isValide and cancelBindPuchTimer. The screens should share named keys and fixed spellings, with behaviour unchanged.

LoginActivity passes raw literals everywhere. In initData it reads the "setting" file for auto_login, logout and current_userid, and it reads the notification_clicked and nfc_code extras that WelcomeActivity sends. After login it writes the same keys back. In afterLogin it reads and bumps login_times, checks alarm_on and device_update_date in the per-user file, and forwards the two extras to MenuActivity. It starts the two services by their full action strings with a user_id extra. The header is set up with setType(2) and setMoreType(4). Nothing ties these uses to one another or to the other activities that send or read the same names.

The real risk is drift. The extra names have to match in WelcomeActivity, LoginActivity and MenuActivity, and the "setting" keys are written by both LoginActivity and RegisterActivity. A typo in any of them compiles fine and only shows up as auto login, notification routing or NFC routing quietly not working. The shared Constants class in the constant package already holds keys used across screens, so I'll put every one of these names there. That beats private static finals in each activity, which would still leave the same string written in several files. For the header codes, named values belong on MainHeader and MoreMenuPop, since those classes read them. Here 2 becomes MainHeader.TYPE_UNSEARCH_UNBACK and 4 becomes MoreMenuPop.TYPE_BEFORE_LOGIN.

Every constant must keep exactly the current string value, or stored preferences from existing installs stop being found. This is a rename of references only. The odd one is device_update_date: the name I want on the constant describes its role, the last device download time, but its value must stay "device_update_date". The service action strings must stay the full package-qualified names, because the manifest filters probably match them, and setPackage(getPackageName()) stays as it is. The default-true behaviour of auto_login and logout, and the userid fallback to 1 for 0 or -1, are left alone.

While I'm here I'll fix the spelling of isValide to isValid and cancelBindPuchTimer to cancelBindPushTimer. Both are private, so only their call sites in this class change: login(), startBindPushTimer, the timer's run, and the bind success callback. The "com.baidu.push.API_KEY" meta lookup can stay literal. It is a manifest meta-data name used only once here, and moving it isn't needed for consistency.

Other files must change together. RegisterActivity writes the same setting keys and login_times, and gets its own header constants (TYPE_UNSEARCH and TYPE_BEFORE_LOGIN) plus its own typo fixes (mTiemr, isVaildeMobile). MenuActivity reads the extras, writes LOCATION_KEY and sends menu_id. WelcomeActivity sends the extras and counts launch_times. Whatever reads menu_id and user_id on the other side, probably MainActivity and the two services, also needs to use the constants, which still needs a look. I also need to check that MainHeader and MoreMenuPop define the new named values with the same numbers the literals had.

A test should pin the constant values to the old literals, so that a later edit to Constants can't silently orphan saved data or break intents. A login flow check should confirm that an existing install with logout=false still auto-logs in. It should also confirm that a notification tap still travels from WelcomeActivity through LoginActivity to MenuActivity with the flag and NFC code intact.